When the storage quota report fails, the operator sees nothing. The progress dialog closes and the error only reaches the log, so a failed report looks the same as one that finished. We want the error shown to the user when generation fails. The report's header attributes should also come out as well-formed XML even when the localized texts contain characters such as quotes, ampersands or angle brackets.

In `StorageQuotaReportRunner`, the catch block only calls `ErrorLogger.log(ex)`, and the finally block closes the progress dialog. The operator gets no sign of failure. The header is written through `escapeXml` for `Selection` but not for `ReportName`, `ReportType` or `PrintDate`. Those are localized message strings plus a formatted date, so a translation containing `&`, `<` or `"` would probably break the XML.

I'll wrap all three in `escapeXml`. For `PrintDate` I escape the whole concatenation of prefix, spaces and date. For the error, I capture `ex.toString()` in a final local and call `ProgressDialog.close()` from the catch. Then I queue `MessageDialogs.showMessage(parent, msg)` through `ProgressDialog.runLater`, so the message appears after the dialog goes away and isn't hidden behind or blocked by it. The finally block still closes the dialog. I need to check that closing it twice is harmless. The sibling runners get the same treatment with their own helper names. A test should force an exception and check that the message is shown once. It should also check that a title containing `&` produces parseable XML.